The tower battle screen talks to the server with the bare number 94, cast to a byte, in every request it sends. It uses the same number as a string in every reply handler's key. Sub-request bytes 1, 2, 3, 4, 7, 8 and 9 go alongside it. Nothing ties these copies together, so a typo, or a change to the opcode in one spot, would make a reply silently miss its handler. The same pattern repeats in other screens: shop, buy, transfer, item info and player creation. I want these screens to use the project's named opcodes so that each command is defined once and its purpose is readable at the call site, with no change in behaviour.

Right now the tower info screen hardcodes the command byte 94 everywhere it touches the network. Each call uses `GameManage.net.sendData((byte) 94, (byte) n)`, with n being 1, 2, 3, 4, 7, 8 or 9. The reply classes `TowerInfoReply`, `InfoReply` and `TowerReply` each return `String.valueOf(94)` from `getKey()`. The dispatch relies on the sent opcode and the registered key being equal. The only thing keeping them equal today is that someone typed the same literal in many places. Within this one screen there are several send sites and three `getKey` implementations, all needing to agree.

The need is maintainability rather than a bug. A literal 94 says nothing about the command it stands for. If the server renumbers the tower battle command, every occurrence has to be found by grepping for a number that could appear elsewhere for unrelated reasons. I'll replace the literal with `GameConfig.ACOM_TOWERBATTLE` from `other.GameConfig`, adding the import. The companion screens do the same with their own opcodes. `TowerShopScreen` shares the tower battle opcode for its cargo list and purchase requests. The others map as follows: `BuyScreen` uses `ACOM_SHOP` and `ACOM_BUY`, `TransferList` uses `ACOM_CHANGEJOBINFO`, `TransferInfoScreen` uses `ACOM_SETCURRENTJOB`, `ItemInfoScreenData` and `UnloadGemScreen` use `ACOM_ITEMINFO`, `UnloadGemScreen` also uses `ACOM_PACKINFO`, and `CreatePlayerScreen` uses `ACOM_NEWDATA`.

I could put a private static constant in each screen, but that only moves the duplication. `TowerShopScreen` and the info screen both need 94, and `ItemInfoScreenData` and `UnloadGemScreen` both need 75. A shared constants class is the one place that lets them agree. I'm leaving the sub-request bytes as literals. They are the second argument, local to this command's protocol, and naming them is a separate step.

The type of the constant matters. `sendData` is currently called with a `(byte)` first argument, so the constant probably needs to be declared as a `byte` to keep the same overload. If it were an int, it could bind to a different overload or fail to compile. `getKey()` is the subtle part. `String.valueOf(94)` on an int gives "94", and `String.valueOf` on a byte widens to the same text. So a byte constant holding 94 still yields "94", and the keys are unchanged. That works because 94 fits in a signed byte. For any opcode above 127, the byte value would print as a negative number, so I should confirm that every constant used this way is within range. `ItemInfoScreenData` already wrapped its key as `(byte)75`, which is consistent with this.

Behaviour should otherwise be identical. Each reply is still registered with `addReply` before the matching `sendData`. That includes the `TowerReply` path that re-registers itself before sending type 1 after a jump, and the `lockScreen`/`UnlockScreen` pairing. I'll check that `GameConfig` actually holds each of these values, specifically that `ACOM_TOWERBATTLE` equals 94. A wrong value there would compile cleanly and break the whole tower feature. Other screens still using raw 94 would also need the same treatment to stay consistent.

A test should pin down the constant values against the old literals, for example `ACOM_TOWERBATTLE` being 94, `ACOM_ITEMINFO` being 75 and `ACOM_SHOP` being 60. It should also check that each reply's `getKey()` returns the same string as the opcode passed to `sendData`, so a mismatch between sender and handler is caught directly.